Request objects are built with a method called createRequest, and every view model calls it when handing a request to observeRequest or execute. The method is being renamed project-wide, so every call site has to follow. Otherwise the view models will not compile against the request classes, and network features such as collections, uploads, courseware and ads will break.

In CollectionViewModel, addCollection and cancelCollection each build a request with SubmitCollectionRequest or CancelCollectionRequest, call createRequest on it, and pass the result to observeRequest. Per the comment, observeRequest makes the response and error handlers run on the UI thread. The request classes' builder method is becoming build, so both calls here must switch to build with the same argument. Nothing else in the methods changes: the subscription, the response handlers and the error handling stay as they are. The comment says the returned subscription is not kept, and that stays true.

The same mechanical rename is needed in the other view models. UploadViewModel, CourseAdViewModel, EngWordCollectionViewModel and CourseWareViewModel call createRequest with one or two arguments, and AdvertListViewModel calls it through execute. I'll keep argument order untouched, including the id/type versus type/id difference in CourseWareViewModel. I should probably grep the whole project for any remaining createRequest calls, since a missed one breaks the build. Compiling is the main check. A test could confirm that addCollection still posts its result on success.